Three Robolectric UI test classes in the app, the profile screen tests, the main activity tests and the library app tests, each keep their own private copy of two helpers. One resets the database singleton between tests. The other waits up to 15 seconds for a node matching a semantics matcher to appear. The copies are identical and drift-prone: a fix to one has to be repeated in each test class. I want one shared version of each helper that all these test classes use, with no change in test behaviour.

In ProfileScreenTest today, setUp and tearDown both call a private dropDatabase. It reaches into GammaDatabase through reflection, makes the static "instance" field accessible, closes whatever database is there and sets the field to null, so each test starts on a fresh database. A private waitFor wraps rule.waitUntil(15_000), polling until rule.onAllNodes(matcher) returns at least one node. MainActivityTest and LibraryAppTest carry the same two functions, and the reflection body is copied word for word.

I'll move both into one top-level file in the com.example test package. The reset becomes a plain function, dropGammaDatabase, because it needs no receiver. The wait becomes an extension on ComposeTestRule, so every call site reads rule.waitFor(...). An extension reads better than a helper that takes the rule as a parameter, and it lets the body call waitUntil and onAllNodes directly. I considered a shared base class or a JUnit rule, but the classes set up scenarios and StubServer differently, so plain functions are the least intrusive option. The 15-second timeout and the "instance" field name move over unchanged.

In this file, the GammaDatabase import can go because nothing else here uses it, and the com.example.dropGammaDatabase and com.example.waitFor imports come in. The call in launch and the call that checks the "Live tastes" text both become rule.waitFor. The theme reset in tearDown still runs before scenario?.close(), as before. MainActivityTest still builds a GammaDatabase with Room later in the test, so it keeps that import. LibraryAppTest needs the new imports as well, and I'll tidy its import order while I'm in there.

Each removed private function has the same body as the shared one, so there is no new behaviour to test. The check is that all three classes compile and their tests still pass with the same waits and the same database isolation. In particular, the MainActivityTest case that drops the database in the middle of a test and reopens "gamma.db" still needs to find the saved playlist after the reopen.